The Code Connect annotation on ModalTopBarCodeConnect points at a wrong host rather than the design tool's own domain, so its design node probably can't be resolved. It, and every other connection class with the same mistake, should point at the correct design-tool URL.

Today the @FigmaConnect url on ModalTopBarCodeConnect uses an unrelated host. Everything after the host is already correct: the /design/ path, the FIGMA_FILE_KEY placeholder, the encoded file name, node-id=6481-28698 and the share token. Code Connect tooling probably matches links against the design tool's host before reading the node id. With the wrong host, this class, BasicTopBarCodeConnect, the side-menu and option-row connections, and the others all fail to link, even though their node ids are right.

I only swap the host and keep the rest of each string as is. That way the node ids, variant filters such as the "1btn", "2btn", "Switch" and "Text" variants of node 601-8910, and the tokens stay stable. I considered putting the URL prefix in a shared constant. I'm keeping a literal in each annotation instead, because that matches how every connection class is written now. The same edit has to reach every connect class, in both Java and Kotlin form. A useful check would assert that each @FigmaConnect url starts with the design tool's domain, and that no annotation still carries the old host.